The seller shop pager adapter no longer builds against the updated shared move-tab and pager contracts, which the seller shop activity and view models have already moved to. Its overrides for the item count, the sort-parameter setter, the tab-position lookup and the tab-index lookup use old names and signatures. The adapter needs to conform again so the seller shop screen compiles and keeps the same tab, paging and infinite-scroll behaviour.

Right now the adapter overrides `itemCount` as a property. Its getter returns `tabMenus.size`, or `1000 * tabMenus.size` when `isInfiniteScroll()` is true. It also takes `Map<String, Any?>?` in `setSortParams`, and exposes `getTabPosition` and `getTabIndex`. The contracts it implements now declare the count as a `getItemCount()` function, expect `Map<String, Any>?` for the sort parameters, and rename the lookups to `getAdjustedPosition` and `indexOfTab`. A Kotlin property cannot override a function, so `itemCount` has to become `getItemCount()`.

I want the bodies to stay exactly as they are. An empty `tabMenus` still yields 0 even in infinite mode. The adjusted position still returns the first stored entry from `positionMap` when there is one, and otherwise works it out from the current section. `indexOfTab` still returns -1 when no tab has the cid, because `indexOf(null)` finds nothing. I could add forwarding aliases under the old names, but that would leave two names for the same behaviour. The activity already refers to the new listener and adapter types, so a clean rename is simpler. Narrowing the map's values to non-null means `toPersistableBundle` probably still accepts it, but that needs a look. Callers that passed null values will also need checking.

Other call sites of `getTabPosition`, `getTabIndex` and `itemCount`, mainly in the activity and any tab-sync listener, need the same renames. A test should pin down the count in both scroll modes, the -1 result for an unknown cid, and that a stored position is returned before the section-based fallback.